When a coach records attendance and the server accepts it, the app saves the result locally in Realm. If anything goes wrong during that local save, for example the participant is not found or a write fails, the write transaction is left open and the Realm instance is never closed. The next save can fail or hang, and the instances pile up. The local save should always release its Realm instance and never leave a half-finished transaction, whether the save succeeds or throws.

In the success callback of setAttendance, after logging the response body, the code gets a Realm from getDefaultInstance, looks up the Participant by participantId and opens a write transaction. It then finds or creates the Attendance with attendanceId as its primary key, sets the attendance, ill and injured values on the participant, commits and closes the realm. All of this runs in a straight line. If findFirst returns null for the participant, the setAttendance call throws a NullPointerException while the transaction is open. Any exception from createObject or a setter does the same. In each case neither commitTransaction nor realm.close() runs, so the instance leaks and the transaction stays open on that thread.

I'll put the query, transaction and commit in a try block and do the cleanup in a finally. The finally cancels the transaction if realm.isInTransaction() is still true, which covers a failure between beginTransaction and commit, and then always closes the realm. I could use executeTransaction instead, but that would change how the code is laid out more, and it still would not close the instance. The explicit try/finally keeps the logic as it is and makes the cleanup plain. Any exception still propagates after cleanup, so loadData is not called in that case, and an error thrown inside the success lambda probably reaches the stream's error handling.

A test should check that after a failed write with a missing participant, the realm is closed and no transaction stays open. It should also check that the happy path still commits and links the attendance.